The UsersAndGroupsQuery constructor wraps every Validation.notNull call in an explicit cast, including raw casts to Iterable and Optional. This adds noise and hides the real types. The validated values should be assigned directly, with the same null checks and the same resulting state.

The private constructor validates each argument with Validation.notNull and then casts the result: (String) for queryString, raw (Iterable) before passing to Sets.newHashSet, raw (Optional) for groupLimit, and (Boolean) for includeUsers. The raw casts throw away the generic parameters, so Sets.newHashSet builds a set from an untyped Iterable. The compiler probably warns about these unchecked assignments into the excludedGroups and excludedUsers fields. If notNull is generic and returns its argument's own type, as the cleanup in the related test rule's createBean call suggests, none of these casts are needed.

I drop the casts and keep the notNull calls as they are. That keeps the DataValidationException behaviour for null arguments and still copies the two collections defensively into new HashSets. Before relying on this, I need to confirm notNull's signature, because if it returns Object this will not compile. A test should check that a null for each parameter still throws and that the two exclusion sets are independent copies of the caller's collections.